MainActivity works correctly, but it is hard to read and review. In the binding setup, in navigateTo and in setChatsBadge, local variables have meaningless names such as i and d. The binding field is cast twice for no clear reason. The toolbar is hidden with a bare 8 instead of the named visibility constant, so a comment has to explain the number. We want these parts to read clearly, with intention-revealing names and standard constants, and with exactly the same behaviour. Future changes to navigation or the badge should not have to start by working out what each variable means.

Today the binding factory tracks which view it is about to look up in a variable called i. It sets i to R.id.bottom_navigation_view, then R.id.main_container, then R.id.toolbar, just before each findDescendantView call. If any lookup returns null, it throws a NullPointerException whose message names the resource in i. In navigateTo, a different i holds the bottom-nav item chosen by the switch over FragmentName, and the method passes it to setSelectedItemId. setChatsBadge calls its BadgeDrawable d. The toolbar branch for MENU calls setVisibility(8), with a comment explaining that 8 means gone.

None of this is wrong. The problem is that one name, i, carries two unrelated meanings in two methods, and a reader has to trace each assignment to learn what it is. In the factory the variable always holds the id that will be reported as missing, so I'll call it missingId. In navigateTo it is the menu item to select, so itemId fits. The badge variable becomes badge. Replacing 8 with View.GONE makes the value self-describing, so I can shorten the comment to the part that still carries information: no branch in that switch makes the toolbar visible again.

The casts (MainNavBinding) ((ViewBinding) this.binding) go through ViewBinding, which is probably already the declared type of the binding field or a supertype of it. The outer cast to MainNavBinding is the one doing the work. I'll cast this.binding to MainNavBinding directly in both navigateTo and setChatsBadge. I need to confirm the field's declared type in BaseMvpActivity so the single cast still compiles. I also need to check whether the ViewBinding import is still used anywhere in the file, and drop it if not.

I'm deliberately not restructuring the logic. The nested null checks in the factory could be rewritten, and the visible flag in setChatsBadge could collapse to count > 0. But these are behaviour-sensitive paths, and the goal is readability without any semantic change. Keeping the control flow identical keeps the review easy. The existing comments stay, because they describe behaviour that readers need to know:
- The initial setSelectedItemId call happens before BottomNavSelectedListener is attached, so that selection never reaches the listener.
- A count of zero or less hides the badge, but the number is still stored.

Edge cases stay as they are. A null binding still skips navigation and badge updates. An unexpected FragmentName still throws NoWhenBranchMatchedException. The missing-view exception still reports whichever id was being looked up when the chain broke: the bottom nav first, then the container, then the toolbar. View.GONE has the same value as the old literal, so the toolbar hides exactly as before.

Tests should pin down that nothing moved:
- navigateTo selects R.id.action_main, action_peoples, action_chats, action_groups and action_menu for the matching FragmentName values.
- setChatsBadge shows the badge only for positive counts and stores the count either way.
- The MENU branch leaves the toolbar GONE.
- A layout missing one of the three views produces a message with that view's resource name.